The bank picker screen used when binding a bank card has no test coverage of how it actually lays out or behaves. It should be confirmed that, once the bank list loads from the backend, each bank row is drawn at a usable size with the alphabetical index sitting beside the list rather than on top of it. It should also be confirmed that tapping a bank closes the picker. A screenshot of the screen should be saved too, so that layout regressions on this payment screen are easy to spot.

The existing tests in BankCardPickersTest drive the pickers through their selection flow. One of them, for example, chooses a branch in the branch picker's EasyRecyclerView and checks the text that lands in tv_branch_selector on the bind screen. None of them checks the rendered geometry of BankCardBankActivity itself. Under Robolectric's default graphics mode, views are not really measured and drawn the way a device does it, so width and position checks mean little. That is why I plan to annotate the new test with GraphicsMode NATIVE, which needs the GraphicsMode annotation imported.

The test seeds the fake backend's v1/pocket/getBanks.json response with one bank, 招商银行 with letter Z. It then builds the activity from BankCardBankActivity.newIntent with a null argument and waits with Screens.until until the first child of recycler_main shows that name, because the list loads asynchronously. After that it takes the row and view_index. The row should be wider than 200 and taller than 0, the index should have a positive width, and the index's x position in the window should be at or past the row's width. That last check is the part that catches an index overlapping the list. Screens.save then records a screenshot under pay_bank_card_bank.

Finally, performing a click on the row should leave the activity finishing. I only assert isFinishing and not the result intent, because the other tests already cover result handoff. A single-bank response keeps the test from depending on section headers or how the letters are sorted. The View import is needed for the row variable.